The board group no longer builds against the reorganized project. The classes it uses now live in new places and under new names: cell data, word fields, localization, hint and reveal tables, list type, and the four overlay actors. The moved level screen also calls the board by names it does not have. The board needs to compile and behave as before for that screen and for the game state. Separately, a pooled cell that gets reused adds the board's tap listener again every time, so one tap can fire more than once. That also needs fixing.

Right now BoardGroup imports classes that have moved or been renamed. The cells are WordCell and expose primaryWord and secondaryWord. Words expose text and direction. Clue lookups go through Texts. Hint counts come from HintLevels.cellCount. The highlight comes from Palette. The board holds four overlays named overlayTop, overlayBottom, overlayLeft and overlayRight. The game state already reads board.monster.hit and expects a MonsterActor there. BoardCell now carries a CellData with acrossWord and downWord, and its glow is a CountdownActor. So the cause is plain: the board is the piece that was not carried along. I will move it onto CellData, WordEntry.answer and WordEntry.state, Localization, GameConfig.tileSizeFor, RevealTable and ItemList. The four overlay fields become typed fields named ufo, bomb, goldPack and monster, and clear() releases and nulls them the same way as before. BoardCell's pool reset is named reset(), so the board calls that when it recycles cells.

The clue hint keeps its rule. A solved across word wins. Otherwise a solved down word is shown. If neither is solved, nothing happens. The dialog call becomes openDictionary on the screen, and it passes the answer. The tap path still checks a localization map before offering the hint. The key it checks is now the current language code in Localization.providers. I need to confirm that this is the intended gate.

The listener bug sits in attachInput. It tests cell.inputListener == null and then adds cellListener, but it never assigns the field. Every reuse of a pooled cell therefore adds the listener again. BoardCell is gaining a public inputListener field for exactly this, so the fix is to store cellListener into it as it is added. Pooled cells keep both the listener and the field, which means the guard holds across reuse.

The level screen uses its own vocabulary: build, cellsOf, pickRandomCell, pickHiddenCells, revealRandomCell, revealRandomCells, setFingerMode, setThemeColor and setTileColor. I could rename the existing methods, but the game state and other callers probably still use setPuzzle, cellsForWord, nextCell, selectCells, fillWord and fillSelection. So I will add thin delegating methods at the end of the class. That keeps both sets of callers working, and there is only one real implementation of each behaviour. cellsForWord now returns ItemList, while cellsOf is declared to return n2.a_2. That only compiles if ItemList is an n2.a_2, which I need to check.

The two colour setters take a gdx Color, while the board stores v1.b_2. I will add a small conversion. If the Color is already a v1.b_2, it is passed through unchanged. Otherwise a new v1.b_2 is built from r, g, b and a, so the caller's object is not shared with the board.

Tests should cover four things. First, a cell that goes through clear and then a rebuild has exactly one tap listener attached. Second, the clue hint shows the across answer when both words are solved, falls back to the down word, and does nothing when neither is solved. Third, cellsForWord returns the documented coordinates: a DOWN word of length 3 at col 2, row 5 covers (2,5), (2,4) and (2,3). Fourth, after clear the four overlay fields are null. A quick check that the colour conversion keeps all four channels is cheap too. I also still need to look over the other files that read the old overlay names, and any remaining callers of the renamed word and cell fields.